Saving a place picked in search does not match what the save request now expects. The presenter only saves when the place has an address, and it sends the address and description. The request needs the place's coordinates, name and place id, so a place with coordinates but no address is never saved. Loading the next page of nearby places should identify the place by its id rather than a list of place fields. The presenter must also follow the application's renamed accessors for the current location and the Google API key. Without these changes the search screen is out of step with the rest of the app.

Today, when a place is chosen, the presenter saves it only if name, address and placeId are all non-null. It then calls savePlace with the name, the address, place.getDescription() and the placeId, and builds SavePlaceCallback from the address and name. If any of the three values is null, nothing is saved and no callback runs. The paging path calls fetchPage with the index, Place.Companion.getPlaceFields() and the place type. The location and API-key code reads getLastLocation() and getApiKey() from MideroApplication.

The save contract has moved from address to coordinates. The details callback already has to build the same save from latLng, name, a fixed value of 1 and placeId, and its guard checks latLng and placeId instead of address and phone. If this presenter keeps the address-based call, the two save paths disagree. A place that has coordinates but no address would then be dropped here without any message. So I change the guard to name, latLng and placeId. I pass latLng, name, 1 and placeId in the same order the details callback uses, and I seed SavePlaceCallback with latLng where it used to get the address. I still need to check what the 1 means against the savePlace signature. Matching the sibling call is better than inventing a separate shape for this path. The description is no longer sent, so the old comment saying it may be null goes away.

For paging, I could keep passing the field list. But fetchPage now takes the type followed by an id, so I pass place.getType() and place.getId() and leave NearbyPlacesCallback unchanged. The renamed accessors are mechanical. getLastLocation becomes getCurrentLocation in the null check and in both reads that build the coordinate string. getApiKey becomes getGoogleApiKey in both places that read the key. The sign-up presenter and the map-ready callback make the same rename, so a missed call would probably stop the build.

Edge cases: latLng is probably filled in only once the place has been resolved. A place that has not been resolved yet is now skipped, the way a missing address used to be, and the rule stays the same: a missing value means no save and no callback. The guard that throws when placesHelper is null stays. The null checks on each getCurrentLocation read also stay, because the value is read again after the first check.

A test should check three things. A place with name, latLng and placeId but no address is saved, with latLng passed before name and placeId last. A place with a null latLng triggers no save and no callback. The fetchPage call receives the type and the place id in that order. The location test should use a stubbed current location and a stubbed Google key so the built request reflects both.